The stat-listing loops in Equip are hard to read. The stat index is assigned inside the array subscript of an if condition, one switch looks the index up again rather than using the variable, and the upgrade loop steps its counter with an explicit cast. This is a readability cleanup: the text these methods produce must stay exactly the same.

In the two loops over typeStatIndices, one keyed by column 0 of stats and the other by the category field, statIndex is declared without a value and then assigned inside the subscript of this.stats in the if test. That hides where the value comes from. In the second loop, the switch then reads typeStatIndices[this.category][index] a second time instead of using statIndex. I will set statIndex when it is declared, test this.stats[statIndex] against -32768 on its own, and switch on statIndex. This is the same value the old code switched on, so every case still matches the same stat. In the upgrade-text loop, "statIndex = (short) (statIndex + 2)" becomes "statIndex += 2". Compound assignment on a short narrows implicitly, and with bounds 9 to 16 there is no overflow, so the loop still visits 9, 11, 13 and 15.

I am not changing behaviour here. The repeated stats[8] check and the category-versus-column-0 difference, both noted in the existing comments, stay as they are. A test should build equips of several types, with some stats set to -32768, and check that the info, upgrade and bonus strings match what is produced today.